A god-status Asgore can currently be killed by a fatal hit that lands during his invulnerable window, which defeats the purpose of that window. During the window he should simply survive the hit without using up any of his remaining saves.

Right now addon$godInterceptKill cancels the kill only when Asgore is a god, is not in his invulnerable window, and trySaveFromFatal succeeds. The comment even says that otherwise the kill goes ahead. That means a fatal hit inside the window is never cancelled. The window ends up making him more killable, not less, because the save path is skipped entirely. The fix is to flip that term. For a god, cancel when isInvulnerableWindow is true, or else when trySaveFromFatal returns true. Short-circuit evaluation keeps trySaveFromFatal from running during the window, so no save is spent there. Outside the window, the behaviour is the same as before.

I'm not putting the window check inside trySaveFromFatal. That method probably opens the window itself, and keeping the check at the call site makes the no-spend rule easy to see. Tests should pin down four cases. A god in the window survives with his save count unchanged. A god outside the window with a save left survives and spends one. A god outside the window with no saves left dies. A non-god Asgore dies normally.